The private helper in ORM that works out the element type of a List or ArrayList field has a name that claims it returns a class name, but it returns a Class object. The name should say what the helper actually returns, so readers of the one-to-many loading code are not misled.

getCollectionInnerClassName takes a Field. When its type is List or ArrayList, it reads the generic type and yields a Class, which is then used to load child objects. The only caller I know of is the branch for columns ending in fieldName + "_mfk". That branch stores the result in a Class variable named linkedClass and passes it to getMFKObjectsById. The "Name" suffix suggests a String and does not match the Class return type or the javadoc, which talks about the element class. I am renaming it to getCollectionInnerClass rather than changing it to return a name. Callers want a Class, and returning a String would force them to resolve it again.

The method is private static, so the rename stays inside this class. I still need to search for other call sites and update them. Behaviour does not change. Non-list fields still yield null and the generic handling stays as it is. A compile is enough to check this, although an existing test that loads an _mfk list relation should still pass.